The audit login screen and the code around it call user-model and view-model methods that have single-letter names. The login fragment calls d(), e() and o() on LhhUserInfoModel and b() on AuditLoginViewModel. The repositories' ExecuteCallback has c() and a(). Nobody can tell from a call site what these do: whether d() gives the last username or e() gives the account history. That makes the login flow hard to read, review and test. The methods should have names that say what they do. Behaviour must stay exactly the same.

Today AuditLoginFragment reads the auto-fill username through LhhUserInfoModel.d() and the history list through e(), in two places. It logs in through mViewModel.b(username, pwd, callback) and stores the username after success with o(username). Reading the model, d() returns the KEY_LAST_USERNAME pref. e() splits KEY_HISTORY on newlines into a fresh ArrayList. o() moves the name to the front of the history and saves both keys. l() sets or clears the user and posts EVENT_LOGIN or EVENT_LOGOUT. AuditLoginViewModel.b() calls the repository and hands the data to l() on an OK answer. The bodies are fine. Only the names hide what they do.

I'll rename by meaning: getLastUsername, getHistoryAccounts, saveUsername, setUserInfo and login. On the callback base class, c becomes onResponse and a becomes toCallback. I'm not adding wrapper methods that keep the old names, because they would leave two ways to call each thing. This is a pure rename, so every caller has to move together. That means the fragment, AuditRegisterFragment, AuditBaseRepository (which calls a(), overrides c() and calls l()), AuditUserRepository.parse, logout() inside the model, and the tests. Since c() is abstract and protected, every anonymous ExecuteCallback override must be renamed too, or the code won't compile. I still need to check the whole project for any other subclasses or callers.

Edge cases stay as they are. The empty-history check and the empty-username check keep their current logic. saveUsername still takes out a duplicate before putting the name first. The existing tests should just switch to the new names and keep asserting the same things. After a login, getLastUsername() should return "test001". Two saveUsername calls should fill the field with the most recent name, and the history dialog should list it. login() with the reset password should still end with isLoggedIn().